The appointment list and the walk step/record screens still read their incoming messages through an older message shape: a type, a data payload, a position and a result code. The project is moving to one message shape with what, obj and arg1 fields, and every callback should take it through handleMessage. These screens are behind, so they stop compiling or read the wrong fields. The appointment list should keep its behaviour for initial data, marking an item finished, paged loading and refresh, with only the field names changed.

In the appointment list fragment, handleMessage switches on msg.type and reads msg.data and msg.position. Case 0 hands the list straight to the adapter and filters it by appointState. Case 1 reports a message and sets the item in appoints at msg.position to state 2. Case 2 is paged loading and clears appoints when msg.position is 0. The refresh branch clears appoints and adds msg.data if it is non-null and non-empty. The walk screens do the same kind of thing through handleResult and result.code. All of this depends on fields that the unified message, probably an Android-style Message, names what, obj and arg1.

The fix is a straight mapping: type becomes what, data becomes obj, and position becomes arg1. I want to keep each branch's logic exactly as it is, so the conditions, the unchecked list casts, the null and empty checks and the position-0 clear stay the same. A wrapper or adapter for the old fields would only put off the move. In case 1, arg1 still indexes appoints as it is now, so an out-of-range value fails the same way as before. In the walk activities, handleResult becomes handleMessage, matching this fragment.

Whatever builds these messages, probably the presenters, has to fill in what, obj and arg1 to match. That still needs a look across the project, because a sender that still sets the old fields would now be read as zero or null. A test should send what 2 with arg1 0 and check that appoints is cleared before the page is appended. It should also check that what 1 with a valid arg1 sets that item to state 2, and that a refresh with null obj leaves the list empty.